The pointer-input call sites go through an unclear helper named `h46.a`. That name does not say the code attaches a suspending pointer-input handler to a modifier. These call sites should call the named Compose pointer-input API directly, so readers can tell what each modifier chain does and the behaviour stays the same.

In the case-0 branch of PointerModifierLambda, the code remembers a PointerHandler built from two tracked states. It then passes the modifier `ry`, the `unitValue` key and that handler to `h46.a`. The arguments are a modifier, a key and a PointerInputEventHandler, which matches the three-argument pointerInput overload. So the helper is probably only a thin alias for SuspendingPointerInputFilterKt.pointerInput. I will call that directly and add its import. I will not wrap it in a new named helper, because that would keep the same indirection under a different name. The key stays Unit, so the handler is not restarted on recomposition, as before.

The same `h46.a` call appears in other composables: ComposedPointerContent, ComposeCameraSettings, StoryEditorScreen and PlaceEditLambda. I will swap each of them the same way so nothing still goes through the alias. Before I remove `h46` I still need to check for any other callers. A test should confirm that the handler receives pointer events after the swap, for example a drag on the modifier reaching the tracked callback and block states. It should also confirm that recomposition with the same key does not restart the handler.